In the favourites screens, several variable and parameter names no longer describe what they hold. The delete callback's first argument is called intStationID, yet it carries a favourites-data id that goes to the server as "favouritesdataid". The adapter field is named favouriteStopsAdapter but holds a FavouriteServiceAdapter. Some item-click lambdas call a FavouriteRouteInfo "favouriteServiceNoInfo". These names mislead anyone reading or changing the delete and click paths. The names should match what the values are, with no change in behaviour.

In this fragment, the OnPositionAdapterListener implementation takes an int named intStationID and puts it into the request map under "favouritesdataid" for the DeleteFavouritesData_Pilot POST. That value is the favourites-data row id, not a station id. The Javadoc above the listener repeats the wrong name. The field favouriteStopsAdapter is declared as FavouriteServiceAdapter and is built from tripInfos, so the word "stops" is also wrong. I want to rename the parameter to favouritesDataId, fix the Javadoc to match, and rename the field to favouriteServiceAdapter everywhere it is used when the list is populated.

This is a pure rename. The request key string, the endpoint, and the rule that the row is dropped only after the server confirms all stay as they are. I could also rename intpos or the interface itself. But the interface is shared across fragments, so I keep to local identifiers and avoid changing any signature other than a parameter name. Java does not bind on parameter names, so callers are unaffected.

The same misleading names appear in sibling fragments, so I update them together. In FavouriteService_Fragment the same parameter feeds FavouritesDataID and deleteFavouriteData, and the adapter field has the same wrong name. Favourite_BusStops_Fragment and FavouritesRoutes_Fragment have click handlers whose FavouriteRouteInfo argument is named favouriteServiceNoInfo. No test is needed beyond confirming that the code compiles and that the delete request still sends the same id under "favouritesdataid".